Several screens call the picker library through short, meaningless method names such as `x()`, `G(...)`, `H(...)` and `v(...)` instead of its readable API. One of them is the visiting-card screen, with its birth date, height, dictionary and province/city pickers. Nobody can tell what those calls do without digging into the library. I want these screens to use the library's descriptive method names, with exactly the same behaviour, so the picker code can be read and maintained.

In VisitingCardActivity, the picker objects return from builders that use readable setters like `setCancelColor` and `build`. The calls made on the built pickers are different. `pvOptions.H(provinceItems, cityOptions)` loads two linked levels, `G(dictList)` and `mHeightPickerView.G(items)` load one level, and `x()` shows the picker. That last one is used on `pvOptions` and from the click handler on `mBirthDatePickerView` and `mHeightPickerView`. The same pattern turns up in the other activities, the adapter and the fragment, along with `v(...)` for the dismiss listener and `y(rootView)` for showing the picker inside a view. Some files also import odd types such as `com.bigkoo.pickerview.g.b` and `c_2`. One file already calls `setPicker` and `setOnDismissListener`, which tells me the readable names are available on the same picker type.

I'll map each call to its descriptive counterpart. `H` with two lists and `G` with one become the matching `setPicker` overloads, `x()` becomes `show()`, `y(view)` becomes `show(view)`, and `v(...)` becomes `setOnDismissListener`. The imports and field types move to `OptionsPickerBuilder`, `OptionsPickerView` and `OnDismissListener` where they are referenced. The `OnDismissListener` overrides change from `a(Object)` to `onDismiss(Object)`. I keep the call order as it is: data is set before `show()`, and in some places the dismiss listener is still attached after `show()`. This is a rename only, so nothing about behaviour should change. The other modules have to move over at the same time so no caller is left on a signature that no longer matches. A quick manual check should confirm that each picker still opens, shows the right lists, and returns the selected indices to the existing callbacks.